The Robolectric UI tests each carry their own copies of the same helpers: signing in, storing a lock, reading stored locks, clicking a view, checking visibility, and polling until something happens. The set-up tests' helpers are even borrowed by other test classes. The copies drift apart, and several tests throw checked exceptions only because of the database reads. One set-up test also waits a fixed half second after a reconnect and hopes the lock is ready. I want one shared place for these helpers and waits that depend on real conditions, so the tests stay short, consistent and less flaky.

Right now the set-up tests own a set of public static helpers. `signIn` drives `UseCaseAccount` against the test server and saves the returned token under "TOKEN" in `SharedPreferencesManager`. `storedLocks` reads `getAllLocks` through `Executors.newSingleThreadExecutor().submit(...).get()`, which is why several tests declare `throws Exception`. `click` asserts the view is shown, clicks it and idles. `visible` checks `isShown`. `await` loops for up to 30 seconds of wall time, each pass calling `app.idleFor(10)` and pushing the main looper ahead 200 ms, and then hands the condition to `app.waitUntil(what, condition, 0)`. Other test classes have their own near-copies of the same ideas. The firmware update tests have `signIn`, `storeAndConnect` and `waitFor`. The about tests have `signIn` and a `load` built on `DbAddLock`. The nav drawer tests have their own executor-based reads.

I'm moving these into one shared fixture, `AppFixture`, next to `AppTestRule`. It will hold `signIn`, `click`, `visible`, a `query` that takes a lambda over the lock database, and `store`, `lockOf` and `connect` for the firmware and about tests. In this class, `storedLocks` becomes a private one-liner over `AppFixture.query`. `query` doesn't throw checked exceptions, so every `throws Exception` here can go. The imports for Volley, Gson's parser, `UseCaseAccount`, `User`, `LockDatabase`, `SharedPreferencesManager`, `Executors`, `Looper`, `Duration` and `BooleanSupplier` all become unused. I'd rather have a shared fixture than keep pointing other tests at the set-up tests' statics: coupling unrelated test classes to each other is exactly how the copies drifted.

The custom `await` blurred two kinds of waiting. Most conditions only need the app's background work to finish, such as reaching the success page, the code error, or the lock showing on the home screen. For those, `app.waitUntil` is enough. Scanning and connecting depend on delays posted to the main looper that last seconds, so those waits need the clock pushed forward. These are `searchAndConnect`, the search error, and the not-signed-in page. For them I'll use a rule method, `waitOnTimers`, that advances the looper while polling. Keeping the two apart makes it plain which steps rely on fake time. It also stops every wait from jumping the clock forward, which could fire timeouts in flows that should finish fast.

The no-bond test where the lock drops on the code page has a real race. After `lock.disconnect()` it waits for `lock::isConnected` and then sleeps a fixed 500 ms before entering the code. It assumes re-authentication is done by then. Instead I'll wait on `NoBondManagerImpl.getInstance()::isAuthenticated`. That is the state `enterCode` actually needs, and it won't pass early or stall on a slow machine.

A few edge cases need checking. `click` keeps its assertion that the view is shown, so a missing button still fails with the resource entry name instead of a silent no-op. The fixture's `signIn` has to keep failing on `onError` and keep storing the token, or the GPS linking test would quietly run signed out. Both versions of the not-signed-in test still call `app.server()` by itself first. The old `storedLocks` executor was never shut down, and I should make sure `query` doesn't repeat that.

The tests themselves pin the behaviour down, so I'm not writing new ones. The PLUS and GPS set-ups should still end on page 4 with the personal code `{1, 22, 10}` and one stored lock. The search-error and not-signed-in paths should still reach their buttons within the timer-driven wait. The reconnect case should pass with no fixed sleep left. The firmware, about and nav drawer tests need the same switch to the fixture, and each of them should still pass afterwards.